The full-screen status viewer is hard to read and maintain because its local variables and parameters carry meaningless names: `i`, `i2`, `f`, `o`, `str`, `st`, `fpath`, `fwhatsapp`, `listFile`, `d`, `ivImage1`, `context2`, `onClickListener1` and similar. Whoever next changes the pager, the delete or download flows, or the video check has to decode each one first. I want these names replaced with descriptive ones that say what each value holds. The activity must behave exactly as it does today: same paths, same extension checks, same button visibility, same listing and same messages.

The activity has three strands that all use opaque names: the ViewPager callbacks, the two places that rebuild the downloaded-files list, and the inner ImagePagerAdapter. The page listener takes `i`, `f` and `i2`, where Android's own names are position, positionOffset and positionOffsetPixels. `onPageSelected` reads the current path into `str`. The adapter's `destroyItem` uses `viewGroup`, `i` and `o`, and `instantiateItem` calls the video overlay `ivImage1`, which looks like a second PhotoView when it is really the play icon. The constructor takes `context2` and `mediaItems2` only to avoid clashing with the fields. None of this is a bug, but it hides intent.

I'll do a pure rename. I considered pulling the repeated four-extension test into one helper. The comment already says the three checks must stay identical, and a helper would make that hard to get wrong. But that changes structure, and the comment then has to be rewritten. I keep this step mechanical so it can be checked by reading alone, and leave the dedupe for later. The case-sensitive `endsWith` checks stay exactly as they are, including the documented quirk that "clip.MP4" counts as an image.

For the names, the listener parameters follow the platform signatures: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The adapter gets `container`, `position` and `object`, and its constructor parameters simply shadow the fields. That is safe because every assignment goes through `this.`. The inner click listener reads `position`, which must stay `final` for the anonymous class. It already is, so renaming `i` keeps it captured correctly. The overlay becomes `ivVideo` to match its view id `R.id.ivVideo`. Each local that holds a media path becomes `path`. The dialog listeners become `deleteListener` and `cancelListener`.

The two directory-listing blocks need care, because the names must not imply the folders are the same. The refresh block near the top builds its folder from the app-name string resource. The download method builds a destination and a refresh path from the literal "Gallery". I name the resource value `appName`, the external storage root `storagePath`, and the directories `downloadDir`, `targetDir` and `downloadPath`. In the download method the literal also lands in a variable called `appName`, which is slightly misleading, and in the nested refresh I use `rootPath` and `folderName`. The path strings themselves, with "/WDownload/" and the separators, stay character for character the same. The null guard on `listFiles()` and the loops stay untouched apart from `files` replacing `listFile`. I keep the array declaration as `File files[]` in the first block and `File[] files` in the second, exactly as each one reads today.

No other code file references these locals, because they are all method-scoped or parameters. The public fields `context` and `mediaItems` keep their names, so callers are unaffected. Inside `onPageSelected`, `mainActivity2` and the `WhatsappShowImageActivity.this` qualifiers stay. Renaming those would go past the scope I want.

Behaviour should not move, so the test to lean on is a regression check rather than a new feature test. It should open the viewer on an image and confirm the "Set as" button shows. Swiping to a ".mp4" confirms the button hides, the play overlay appears, and the title reads "N OF total". Tapping the overlay should launch SingalVideoPlayer with "video_path". Download should still write under Gallery/WDownload and refresh the list, and delete should still prompt with "Delete" and "cancel". A clean compile covers most of the risk, mainly a name missed inside the anonymous classes.